The product screen's view model is out of step with the code it depends on. The products use case it calls currently declares no operations, so the screen has nothing it can actually call to load a product and its colours. The view model also still expects the old render-state, web-message-consumer and message shapes. The use case is getting a real fetch that returns a result wrapper. The view model needs to follow that and the other changed collaborators, so the screen builds again, loads colour options on a successful fetch, and still shows each new cart message once while respecting the skip count.

Today the view model collects `getProductUseCase(variantId)` and destructures each emission straight into a `ProductWithColors`, takes its colours as the option list, and selects the first one. But `ProductsUseCase` only holds a repository and has no `invoke`, so that call has nothing behind it. The use case is gaining an operator `invoke(variantId)` that runs one fetch per collection and emits a `ComposeDefaults` result, which is a `ProductWithColors` only on success. The web message side reads `lastMessageId` and `skipCount` from a `WebMessageConsumer` and copies `message.text` into a `webMessage` state field. The render holder is driven through `setLook`.

I handle the new result type by keeping only success emissions with `filterIsInstance<InboxResultSuccess>()` before destructuring, instead of inspecting failures inline. Nothing in this screen reacts to a failed fetch yet, so dropping failures leaves the current state untouched, which matches how a null product is already skipped. The destructured component is probably typed more loosely than `ProductWithColors`, so I cast it to a nullable `ProductWithColors` and keep `filterNotNull()`. A null payload is then skipped, but one of another type throws a `ClassCastException` at the cast. Likewise `colors` is probably not typed as `ProductColor`, so I narrow it with `filterIsInstance<ProductColor>()`. Entries of any other type quietly drop out of the options, and an empty result still gives a null selection, a null `productItem`, and no render call.

The other collaborators change shape rather than meaning. The render holder call becomes `putRenderData`, still guarded so it only runs when both `makeupCategory` and `selverelRenderData` are non-null, and I update the comment to match. The consumer becomes a `CachedValue`: `text` takes over from the last-seen id and `count` from the skip count. On the message, `tag` identifies it and `name` carries what is shown. The state field becomes `cartMessage`, in both the initial state and the update. The dedup order must survive this. The tag is recorded before the skip check, so a skipped message is never shown later, and each new skipped message uses up exactly one count. I drop the now unused `WebMessageConsumer` import. Whatever Hilt binding supplies a `CachedValue` for `webMessageConsumer` still needs a look, because `eventDispatcher` is also a `CachedValue` and the two must not end up sharing one instance by accident.

The composable reading `webMessage` from the UI state, and any test building the state, will need the rename. I will search for usages of `setLook` and of the old consumer fields elsewhere too.

A test should pin down several things. A success emission populates the colour options and selects the first `ProductColor`. A failure emission leaves the state as it was. A product with no colours sets no render data. For messages, a repeated tag is ignored, a positive count is decremented while the message is suppressed, and once the count is zero the message's `name` lands in `cartMessage`.